Sending DIOPS financial files through an authenticated HTTP proxy does not work. The proxy user and password the operator types in are never offered when the proxy asks for login, so the send fails. Disabling the proxy also doesn't take effect for the rest of the session: later sends still try the old proxy, because its settings persist in the JVM. Authenticated proxies should work, and turning the proxy off should truly return to direct connections.

Today, when proxyAtivo() is true, the send method in DiopsFinanceiroClient copies every entry of the proxy map into System properties. That includes http.proxyUser and http.proxyPassword, but the JDK's HTTP stack does not read those two keys. When the proxy answers with an authentication challenge, nothing responds, and the request fails. Separately, desativarProxy only nulls the map, and the existing comment admits the properties stay set. So one proxied send poisons every later connection in the process.

I'll install a default Authenticator whenever a proxy user is configured. It returns a PasswordAuthentication only when getRequestorType() is PROXY, so server-level challenges are not answered with proxy credentials. A missing password becomes an empty string. The values are captured in final locals so a later change to the map doesn't alter them. In desativarProxy I'll clear http.proxySet, http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword, reset the Authenticator to null, and update the comment to match. The alternative is to build a java.net.Proxy per connection, but the generated DiopsFinanceiroWSService port probably doesn't expose that easily, so I stay with the global approach the code already uses. Worth checking whether https.* keys need the same treatment. A test should show that after desativarProxy those properties are gone. The new client test sends directly to the local stub, so it would also catch leftover proxy state.